A technician can share a finished inspection report by text, email, browser or note, but not by Team Chat. Sharing to Team Chat should post the report as a message from the device's assigned employee. If no user is assigned to the device, it should say so instead.

The share handler in MPIXML branches on ShareType once the report upload succeeds. It covers the existing targets, such as opening shareBody in a browser via an ACTION_VIEW intent. A Team Chat selection matches none of these branches, so nothing happens. I'm adding a branch for MPI_SHARETYPE_TEAMCHAT. It reads MobileUserEmployeeID from the "MySettings" preferences and, through SQLConnection.ExecuteAsync, runs the sql_insert_team_chat string resource with the employee, "NULL" for the second slot (probably the recipient, so the message goes to the whole team), and the body. The body can contain apostrophes, so I double the single quotes before formatting it into the SQL.

An empty employee ID means no one has been assigned to the device. In that case I show a long Toast asking the user to assign one, and I do not insert an anonymous message. The constant, the string resource and the share-menu option probably also need checking. A test should share via Team Chat and confirm the row is inserted with that employee and the report link. It should also confirm the toast appears when no employee is set.